Tapping a filter preset in the editor does not recolour the photos. It drops extra copies of each photo on top of the collage as stickers, and these copies are shrunk or shifted and cut off at the edges. The preset should change the photos in their slots, applying its saturation and red, green and blue strength, so that what the user sees and saves is the filtered image. Two other things are broken in the same screen. The grid slider does not respond, and the background panel's list is empty when the editor opens.

Right now `applyFilterAsync` takes the bitmaps and four nullable floats, named `scaleFactor`, `translationX`, `translationY` and `borderWidth`, and treats them as geometry. On `Dispatchers.Default` it creates a same-size ARGB_8888 output for each source. It scales by `scaleFactor`, using 1 when that is null, and translates by the offsets plus the border. Anything pushed past the edges is lost. Back on `Dispatchers.Main` it wraps each result in a `BitmapDrawable` and passes it to `addStickerView`. So a preset tap leaves the photos untouched and piles transformed copies on top as stickers.

The cause is a mismatch of meaning. The caller, the filter preset path (FilterCoroutine), puts the preset's saturation and its red, green and blue scales into those four parameter positions. The names are misleading and the body believes them. The fix is to apply a colour matrix to every bitmap: saturation first, then the per-channel scales. `ColorAdjustTask` probably already does exactly that, so I plan to reuse it rather than write a second matrix here. I still need to check its constructor order against the preset values, what its trailing null argument means, and that `invoke` really returns an `ArrayList<Bitmap>`. The cast is unchecked, so a wrong return type would only fail at runtime. The work stays inside `withContext(Dispatchers.Default)` so each redraw remains off the main thread.

For the result, a sticker overlay is the wrong model, even a correctly coloured one. The user expects the slot's own photo to change, and later saving or further edits should see the filtered pixels. `processImages` writes the bitmaps as PNGs into the cache folder and repoints the slots at them, so I call that instead of adding stickers. Since the old explicit switch to `Dispatchers.Main` goes away, I need to confirm that `processImages` updates the slot views on the main thread itself. One edge case worries me. If the caller hands over bitmaps that are already filtered, a second preset would compound on the first. I'll check what `bitmap` holds at the call site.

The slider problem is simpler. `setupSeekBarListener` attaches a `SeekBarChangeHandler` with mode 3 to `binding.seekBar`. The slider the user drags for the grid is `gridSeekBar`, so the handler belongs there. I'll make sure nothing else relies on `seekBar` carrying that handler.

The empty background panel comes from `onCreate` never filling its list. It sets up click listeners, the colour picker, the sticker list and the categories, but nothing for backgrounds. I'll add a setup step before the sticker list. It gives `optionsRecycler` a horizontal `LinearLayoutManager` and an `EditListAdapter` of type 2, with eleven icons. Position 0 uses the rounded primary-colour drawable for the colour picker, and positions 1 to 10 use the 1dp stroke drawable for the image folders. If `optionsRecycler` is shared with other panels, a later setup call could overwrite this adapter, so that needs a look.

A Robolectric test should open the editor the way the picker's Continue does, with solid-colour photos. It should tap a preset through its view holder and wait for the background work to finish. Then it should check three things. The rendered container's pixels inside a slot must change according to the preset. No sticker views may be added. The slot must now point at a PNG in the cache directory. It should also check that moving `gridSeekBar` takes effect and that the background list shows eleven entries.